On the e-paper home screen, the tabs (such as "Featured" and "All e-papers") appear with default tab labels instead of the screen's own styled title views. The tabs should show their titles in those custom views, so that the tab strip looks as designed.

In HomeScreen.showTabs, addTabTitles runs first. After that, a new TabPagerAdapter is set on the viewPager and tabLayout.setupWithViewPager links the strip to the pager. Linking rebuilds the tabs from the adapter, so any custom title views set beforehand are thrown away. The strip then falls back to the stock tab views. The fix is to call addTabTitles after setupWithViewPager and before setCurrentItem, so the titles land on the tabs that actually survive. I also update the method comment to say this.

I could stop the rebuild, or set titles only through the adapter's page titles. But the screen wants its own title views, and reordering is the smallest change. Because the method runs again on every emitted tab list, each call rebuilds the tabs and reapplies the titles.

The activity test should check that the tab at index 1 has a non-null custom view and that it is a TextView reading "All e-papers".